In the profile screen's photo picker, disabling the pin screen before leaving for the gallery or camera is written with an explicit cast and a throwaway local, and this appears in two places. The disable call should read cleanly and consistently in both branches.

Before opening the gallery or camera, ProfileActivity disables the pin screen so that returning from the external app doesn't trigger the lock. This happens in two places. One is the item handler of the selection dialog built from R.array.arr_select_pic. The other is the direct-to-camera else branch. Each does the same thing: it takes PinLib.getInstance(), casts it with `as PinLib` into a local `pinLib`, and calls setEnablePinScreen(false). The cast suggests getInstance() was once typed more loosely, and it is probably redundant now. I still need to confirm that getInstance() is declared to return PinLib. If it isn't, the simplified call won't compile.

Once that is confirmed, I'll call PinLib.getInstance().setEnablePinScreen(false) inline in both spots and drop the local. I'm not pulling this into a helper, because it's a single call and the comments next to it already explain why. Behaviour doesn't change. A quick manual check should cover it: choose gallery, choose camera, and take the no-dialog camera path, and in each case no pin prompt should appear when coming back.